The enum that names the three page buffers (previous, current, next) is called PageType2. The name says nothing about what it stands for and reads like a leftover. It should get a name that describes a page slot, so the page-flip code is easier to read.

PageContentView imports the enum from the pageflip package. It asks PageBitmapManager for the CUR_PAGE bitmap when the manager exists and is not empty. The enum is also used by PageFlipWidget (in flipToPage and its own CUR_PAGE lookup), by ChapterImageHandler, and by the two PageChangeListener implementations through their onFlipComplete and onFlipRequested signatures. The enum's constants (PRE_PAGE, CUR_PAGE, NEXT_PAGE) keep their names. Only the type name changes, so behaviour stays the same.

A rename has to be done everywhere in one go. The listener interface, the widget's public flipToPage, and every caller must switch together or the build breaks. In this file that means the import and the single getBitmap call. The rest still needs a full-project search, including PageBitmapManager, the animation's setTargetPage, the switch-based lookup in PageFlipCallback, and comments that mention the old name. No new test is needed. A clean build plus a manual page flip confirms it.